RxSchedulers.ioToMainTransformer() is written against unclear single-letter types and methods (g_2, a_2, k, h), so nobody can tell what it does. It should read as a normal RxJava 2 transformer: subscribe on the IO scheduler, observe on the Android main thread.

Right now ioToMainTransformer() returns a g_2 lambda that calls upstream.k(e.a.p.a_2.a()) and then .h(a_2.a()). Its doc comment only says it chains k and then h. Judging by the class purpose and the method name, k is probably subscribeOn, e.a.p.a_2.a() the IO scheduler, h observeOn, and e.a.j.b.a_2.a() the Android main-thread scheduler. The lifecycle providers are moving to io.reactivex and rxlifecycle2 names in the same effort, for example BehaviorSubject.create(), onNext and RxLifecycle.bindUntilEvent. So I rewrite this to ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(), and the imports have to match.

The order matters and must stay the same: subscribeOn first, then observeOn. I also reword the doc comment to describe that. I keep the return type raw, as it is now, so callers' compose(...) sites still compile. Any other callers that used the old names still need a look. A test should check that the work runs on an IO thread and results arrive on the main looper. Stubbing the schedulers through RxJavaPlugins and RxAndroidPlugins would make this easy to check.